When a shop applicant sets the closing time in the shop application form and picks hour 24 after already choosing a non-zero minute, the form could end up showing an impossible time such as "24:30". Closing at hour 24 must always read "24:00". This rule needs a regression test so it cannot quietly break.

The closing-time field `tv_time_end` in `MejoinShopActivity` opens a wheel picker with an hour column `pk_hour` and a minute column `pk_min`, confirmed with `wheel_finish`. The risky order is choosing the minute first and the hour second. If the picker keeps the earlier minute when hour 24 is chosen, the text becomes a time past midnight. I only need a test here. Whether the picker already resets the minute, or still needs a fix, is something I should check in the picker code, and the test will tell me either way.

I'll add a test to `ShopApplyTest` using the existing helpers. It calls `demo`, opens the join screen from `tv_shop`, picks the "个体店" row, and taps `tv_join` to reach the apply screen. Then it taps `tv_time_end`. It selects the minute child at index 1 (probably the half hour) before the hour child at index 24 (probably "24"), because that order is the edge case. It finishes and asserts the field text is exactly "24:00". Reaching the wheel items means casting the picker views to ViewGroup and indexing their first child, so I need the ViewGroup import.